The fund delisting reminder's ViewModel no longer fits the shared stock extension helpers, the trade API factory or the user manager, all of which have moved to a new calling style. Other trade ViewModels are being moved to that style now. This one should follow, so the module builds against the current helpers and there is one way to issue requests, post LiveData values and style text. User-visible behaviour must not change: the reminder appears at most once per day per account, the product list in the message is bold, and the earliest-dated product's id is still delivered.

FundDelistingVM reads a per-account preference store keyed by "FundDelistingRemind_" plus the account number, and returns early if "UnShelveListShowDate" already equals todayKey. Otherwise it calls queryPlanToUnShelveList through requestVmDefaults, using three callbacks. onStart registers the disposable under "queryPlanToUnShelveList". onSuccess posts the list, or an empty list when it is null, into _fundUnShelveListLD. includePost passes the raw unShelveList to showUnShelveMessage. When that method builds a message, it writes today's key, styles the product text bold with SpannableUtil.applySpan, and posts the text together with resortList.first().productId.

The shared layer has changed. tradeConfigApi is now a function rather than a property, and the account number is read through getHsNo(). The helper is now a single request entry point that takes the API call and an onStart, and hands the result to one onResultCallback. setValueAnyway is now an extension on the LiveData itself. Text styling is a setSpannable extension on the spannable. The other ViewModels moving over, such as FundPositionVM, AccountInfoVM and HbcanVM, use the same shape. Patching compatibility shims back into the ext package would keep two styles alive, so I am moving this class to the new calls instead.

Since the new helper has only one result callback, I merge the old onSuccess and includePost into it. I keep the order: first post the list with its empty-list fallback, then call showUnShelveMessage with data.unShelveList exactly as before, nulls included. I am not certain the old helper ran onSuccess before includePost, but that order is the natural one. The preference write changes from putString4 to putString. It must keep the same key and todayKey value, otherwise the once-a-day suppression silently breaks, so I need to confirm the two write to the same store in the same way. RiskLevelVM's comment says setSpannable styles only the first occurrence of the target. Here the product text probably appears once in the resource string, but I should check that ts_expire_redemption_tips cannot repeat it.

A test should pin down four things. A stored date equal to todayKey produces no request. A null unShelveList posts an empty list. The message pair carries the first product id from resortList. The bold span covers the product-list substring. After a message is shown, the stored date should equal todayKey.